Procedure variable marking in MERGE statements is incomplete. Columns of the MERGE source table do not count toward the statement's table set. An aliased source is only walked when it is a plain query, so other aliased sources (such as joins or nested sources) are skipped. The MERGE ON condition is never checked for ambiguity between variables and columns. MERGE should be handled as thoroughly as other statements.

Today the statement-wide table collection for a SqlMerge takes only getTargetTable. Any name in the statement that matches a column of the source table can therefore be mistaken for a procedure variable. Separately, in markFrom an AS call walks its first operand only when it is a SqlSelect or SqlOrderBy, via markStatement. An aliased join, or any other aliased non-query source, passes through untouched. The MERGE ON condition goes through markExpr rather than markCondition, so the ambiguity check that other condition positions get never runs for it.

I'll collect getSourceTableRef alongside the target table, and have the AS branch recurse through markFrom on its source. That handles queries, joins and plain table names the same way as the unaliased case. I'm assuming markFrom returns a bare table name unchanged, so the identity check still returns the original node when nothing is marked; that needs confirming. I'll switch the MERGE condition to markCondition. Tests should cover: a MERGE whose ON clause names a source-table column that clashes with a variable, which should now be flagged as ambiguous; an aliased subquery source still being marked; and an aliased plain table source coming back unchanged.